The store list screen misbehaves in several ways. If loading the next page fails, that page is skipped on the next pull, and the pull footer or header keeps spinning. Results are written into the list the adapter shows from a background thread. A late result can arrive after the fragment has left the screen. Opening the location filter before the first load finishes is a problem. Picking an area and business never records the area, and switching back to "附近" keeps the old area and business filters. Paging, refresh and filters should all behave reliably.

Today the background thread in the update method passes `list`, the list the adapter reads, straight into `HouseJSON.synchronization`, along with the filter lists and maps. The loader therefore changes the displayed rows off the main thread, and the adapter may see a list that grows under it. `page` goes up before the request in the footer pull. The handler's failure branch (`res` 2) only shows the error popup. Nothing undoes the page increment, so the next pull asks for the page after the lost one. Nothing calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`, so the pull indicator never ends.

For the rows, the thread will fill a fresh local `rows` list and send it to the handler in `m.obj`. The handler adds it to `list` on the main thread. Only the row data moves this way. The filter lists and maps are still filled in place by the loader. Moving those as well would mean reworking how the popups are built, and that is a bigger change than this fix needs. The loader probably replaced the list for anything but a next page. Because `rows` now starts empty each time, the handler takes over that job: on `res` 1 or 3 it clears `list` when `status` is not 2, then appends. On failure the list is left alone, so a failed refresh keeps the old rows. The same pattern goes into the home and brand screens, which share this problem.

In the failure branch, if `status` is 2, I decrement `page` and end the footer. If it is 3, I end the header. A failed first load (`status` 1) has no pull to end. At the top of `handleMessage` I return early when `getActivity()` is null. That drops a result that arrives after the fragment is detached, before it can touch resources or show a dialog. The thread itself still calls `getActivity()` when it starts. That is outside this fix, but it probably needs a look.

The location popup is built lazily when `store_rent_index1` is clicked. Before the first load succeeds, `childLists1` is empty, and `initPopup1` would build menus with nothing in them. So if `popup1` is still null and `childLists1` is empty, I dismiss the outer popup and stop there. The user can try again once data is in.

On the filters, choosing "附近" resets the level indexes, but `regionid` and `businessid` stay at their old values. Those are probably still sent with the request. I set both to 0 there. When a business is committed, only `businessid` is set today. I also set `regionid` from `dropAdapter1` at `state_level2_temp`. That only works if `state_level2_temp` follows the middle list. So the two places that refill the second list must update it too: one restores it to `state_leve2`, and the other resets it to 0.

Tests should check the following:
- A failed footer pull followed by a successful one requests the same page number, and both pulls end their indicators.
- A successful refresh replaces the rows, and a next page appends.
- A message delivered after detach changes nothing.
- Tapping the location tab before data arrives does not build the popup.
- After picking an area and then a business, the request carries the matching region and business ids.
- Switching to "附近" afterwards sends both ids as 0.